Our device-start test application, which runs the courier app under Robolectric as if it were a fresh process, still carries state over from the previous test. Forcing the VM name to Dalvik for the whole JVM changes behaviour elsewhere, not just for Retrofit. The WorkManager instance and the app-startup initializer from the last test survive, so workers see the old application. A debug override stays switched on. A main-thread event left queued on the default event bus can block delivery. Each simulated start should begin truly clean, so tests stop depending on their order.

Today onCreate sets java.vm.name to "Dalvik" and leaves it that way, so every later reader of that property in the test JVM believes it runs on Android. Only Retrofit needs the lie, so that replies are handed to the main thread. Retrofit picks its platform once, on first use. So I can set the property, force retrofit2.Platform to initialize through Class.forName with initialization on, using the app's class loader, and then restore the previous value in a finally block. I considered leaving the property alone and swapping Retrofit's platform by reflection, but initializing the class under the faked name reuses Retrofit's own selection. A ClassNotFoundException would mean a broken classpath, so I rethrow it as IllegalStateException. I should check that nothing touches Platform before this point, because then it would already be fixed to the JVM platform. OkHttp used to be mentioned in the comment too. Whether it still needs the Dalvik name after the restore is something to verify.

The other leaks are static fields. WorkManagerImpl.setDelegate(null) is already called, but sDefaultInstance still holds the last test's manager, and its workers keep that test's application. I clear it reflectively, and I clear AppInitializer.sInstance too, because androidx.startup would otherwise skip reinitializing. AppConfig.debugOverride goes back to false. EventBus.defaultInstance is cleared so a stale main-thread poster queue cannot stall the new bus. One catch: any subscriber registered on the old instance is lost. That is fine for a fresh process, but I should check for registrations made before onCreate.

These reflective lookups sit inside the existing try, next to the FileProvider and LocationService resets, so a renamed field fails loudly. A test should run two device starts in sequence and assert that java.vm.name is unchanged afterwards, that the second start gets a new WorkManager and EventBus, and that a queued event from the first start does not block the second.